In the clinical reminder logic of MalUtil, the local flag that marks whether the current time falls inside a reminder window is misspelled as "withinWinodw". This makes the code harder to read and search. Rename it to the correct spelling without changing how reminders behave.

The boolean is declared false. It is set true when the timestamp is after exppiretime but before both availtime2 and exppiretime2, meaning we are between the current condition's expiry and the next one's availability. It is then read in the condition that decides whether to report the current condition or the next one. Its name is misspelled in all three places. That is a plain readability problem: anyone grepping for "window" in this reminder code misses it, and the typo sits next to other awkward spellings such as exppiretime.

I'm only renaming it to withinWindow, a local inside the method, at the declaration, the assignment and the read in the reporting check. Nothing else refers to a local, so no callers change. I'm deliberately not touching exppiretime or exppiretime2 here, to keep this small. Behaviour has to stay identical, so the existing reminder tests should still pass as they are; no new test is needed beyond confirming it compiles.